The comment web dialog, like other dialogs built on BaseDialog, refers to the dialog object it inherits through a one-letter field, `b`. The name says nothing about what it holds, which makes this class and others like it hard to read and review. The inherited field is getting a descriptive name, and this class has to keep compiling and behaving as it does now. It should still build its window lazily on first use, wire the back and right header buttons, and set up the web view exactly as before.

Today CommentWebDialog checks whether the inherited `b` is null. If it is, it calls initDialog with the comment layout, which probably assigns `b`. It then uses `b` to set the quick comment window animation and to look up the progress bar, the header title, the back button, the FixedWebView and the right header image. The back button's click listener also uses `b`: it either goes back a page and shows the right button again, or calls `b.cancel()`. Every one of these is a read of a field declared in BaseDialog. Once that field is renamed to `dialog`, this class fails to compile until each use follows the new name.

The lowest-risk fix is a plain rename at each use site, the null check included, with the listener logic left alone. I could keep a local alias named `b` or add an accessor, but that would hide the inherited state behind two names and undo the reason for the rename. The anonymous listener reads the field when it is clicked, not when it is created, so renaming it there changes nothing about when cancel runs. Other BaseDialog subclasses, and any place that touches the field directly, still need a look so that no reference to `b` is left behind.

Behaviour should be unchanged. A test should open the comment dialog twice to confirm that the window and its views are set up only once. It should also confirm that the back button steps back in the web view when it can, and otherwise cancels the dialog.